Chat channels can be granted to process roles, but this is not covered by tests. A user whose organization assignment holds the role should see the channel in their `$chat.mychannels` list. A user without the role, such as the admin, should not see it. When a message is posted, people who belong only through the role should be notified too. Without a test, role-based channel access could break unnoticed, and role members could silently miss channels and messages meant for them. The wanted outcome is a test in the comm test suite that locks this behaviour in.

The comm test class already creates channels, posts messages through `postMessage`, and checks notifications with `notificationService.getEventsFor(assignmentId, channelId, NotificationTarget.ONLINE)`. It also queries over REST with `admin()`. What it lacks is any case where membership comes from a `PROCESS_Role` set on the channel through `addChannelmembersroles`, rather than from a named member. That path turns a role into the assignments holding it, and then into their logins. It is the part most likely to regress quietly, so I want one test that covers it from end to end.

I need a real user who holds the role, and the admin principal won't do for that. So inside one `transaction.execute` block I create a role, a `USER_Login` with username "comm.pilot", and an `ORGANIZATION_Assignment` that points to that login and holds the role. Then I create a GROUP channel granted to the role. The block returns the channel id and the assignment id. The test class has no repositories yet for roles or logins, so I autowire `PROCESS_RoleRepository` and `USER_LoginRepository`. I use fully qualified names to avoid touching the import block. The CMS tests are gaining a similar login-plus-assignment helper. I keep this one inline, because only one test here needs it.

For listing, I request `$chat.mychannels` with Spring Security's `user("comm.pilot")` post-processor and expect "Lotsenfunk" in the body. This probably depends on the query resolving the current user by username to the login and then to its assignments; if it doesn't, the test will expose it. The negative case matters just as much. The admin has no assignment holding the role, so the admin's list must not contain the channel. Otherwise the check for the pilot would pass even if role grants simply exposed the channel to everyone.

For notification, I post a message to the channel and assert that exactly one ONLINE event exists for the pilot's assignment on that channel. An exact count of 1 also catches double delivery, for example if the pilot were counted once through the role and again through some other path. I use a distinctive channel subject so the string checks cannot match fixture data from other tests.